The QR scan screen's camera setup uses CameraX calls that don't match the library's public API. There is an unclear `n0.I()` call from an internal package, and a surface-provider method that takes camera info. The scanner should build against the current public CameraX API and keep showing the live preview.

Inside the `cameraProviderFuture` listener, the code first calls `n0.I()`. Its name says nothing, and though it is imported from `androidx.camera.core`, `n0` is not part of the public surface we should rely on. Going by where it sits, just before `bindToLifecycle`, it probably clears earlier bindings. I will replace it with `cameraProviderFuture.get().unbindAll()`, the public way to release any use cases already bound before binding preview and image analysis again. That stops a rebind, for example when the fragment is recreated, from failing because use cases are already attached. After that I can drop the `n0` import. The surface hookup also calls `viewFinder.createSurfaceProvider(camera.cameraInfo)`, which the current `PreviewView` doesn't offer, so I will use the `surfaceProvider` property instead.

I'm leaving the null-safe `view?.findViewById` guard alone, so a view destroyed before the provider is ready is still skipped. I'm also keeping the main executor. A check should confirm that the preview renders, that scanning still delivers frames to `imageAnalysis`, and that leaving and returning to the fragment rebinds without an error.